When the message's `is_not_award` is unset, building from `newBuilder()` or calling `Builder.is_not_award(null)` throws a NullPointerException. A null should instead mean "use the default", so that messages with the field unset can be copied and rebuilt without crashing.

The Builder keeps `is_not_award` as a primitive `boolean`, but its setter takes a boxed `Boolean` and assigns it directly. A null argument therefore fails on unboxing. `newBuilder()` copies the message's `is_not_award` into the builder the same way. Judging from the null handling needed here, the message field is probably a boxed value that can be null when unset, so copying an unset message also throws. The Javadoc on the builder field even documents the throw.

I could make the builder field boxed, but that changes the builder's public type, and the comment says an unset builder is meant to build with false. So I keep the primitive field. In both places I map null to `DEFAULT_IS_NOT_AWARD` and update the comment to match. Tests should cover `is_not_award(null)` producing the default, `newBuilder()` on a message with the field unset, and explicit true and false passing through unchanged.